After a successful guild-main refresh, the member callback re-requests the full plain member list and the sorted list. This is through names that no longer match the group member service. What is wanted is the check-in count refreshed, plus the check-in-time sorted list for the check-in handler.

Today, on a successful response, onRespond calls requestMembers for header.mGid and then requestSortedMembers with GroupMemberSortByCheckinTime and header.mCheckInHandler. The first call pulls the whole plain member list again. The check-in handler only needs the sorted list, plus a fresh count of who has checked in. The group member service API is also being renamed across the project: other callers are moving to names such as fetchMember and loadMoreMembersByKeyword. So these call sites need updating too, and I should confirm the new methods exist with the same parameters.

I replace the plain fetch with countCheckins(header.mGid, null). I switch the sorted fetch to searchMembersBySort with the same arguments, and reword the comment to match. A failed response still triggers nothing. A test should check that success issues exactly these two calls with mGid, the check-in-time sort, and mCheckInHandler, and that failure issues none.